Many screens call into ActivityIntentTools under names it does not offer: startActivity, gotoActivity, openActivity, launch and their for-result forms to start a screen; openPersonDetail, gotoPersonInfo or showPersonDetail to open a profile; openGroupChat; startIntentActivity; and checkPermission. Those call sites do not compile today. The class already has the underlying behaviour under other names. Every one of those names should work exactly like the existing method it corresponds to, so that the callers build and behave consistently without each of them being rewritten.

Today ActivityIntentTools starts screens through four entry points. startActivityPlain takes a Context and a class. startActivityWithBundle adds a Bundle. startActivityForResultPlain and startActivityWithBundleForResult take an Activity and a request code. Profiles open through openPersonInfo, which takes a PersonDetail and an isLinkSpace flag, or through openPersonInfoById. Chats open through openChat. The callers, though, use a spread of other names for the same operations, and none of those names resolve. The behaviour exists; only the entry points are missing.

I could rewrite every caller to use the canonical names. The callers are many and scattered, though, and the names they use map cleanly onto what already exists. So I add thin static forwarding methods instead. Each one hands straight on to the existing method and adds no logic. That keeps one real implementation per operation, so a fix to, say, how extras are attached lands everywhere at once. I group the aliases with a short comment saying which canonical method each family feeds into, so the next reader sees they are synonyms.

A few of the new methods are more than renames. startIntentActivity takes a ready-made Intent. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity, because starting a screen from an application or service context needs a new task. openGroupChat calls openChat with the group, null for the two middle arguments and 0 for the last. I should check that openChat accepts those nulls without a side effect a caller would not expect. checkPermission returns the boolean it is given. When that boolean is false it also shows a short toast built from R.string.shell_no_permission, so callers can write "if (!checkPermission(ctx, allowed)) return;".

Overloads need care. startActivity, gotoActivity, openActivity and launch each come in a two-argument form and a form with a Bundle. The for-result variants take an Activity rather than a Context, because startActivityForResult needs one. A caller passing a literal null for the Bundle still resolves, since only one three-argument overload with a Class second parameter exists per name. I still need to check that no existing static method in the class already uses one of these names with a clashing signature. The Person aliases that take only a PersonDetail pass false for isLinkSpace, which matches what a caller that does not mention link space would expect. The String overloads go to openPersonInfoById.

Other parts of the project are being aligned in the same pass. PersonCache gains similar forwarding methods for the person-selection screens. CommonUtils gets callPhone, which forwards to dialPhone. Some presenters and activities switch to different method names on their collaborators. Nothing in this class depends on those changes. The imports for PersonDetail, Group, Intent, SafeToast and R do need confirming in this file.

A test should pin down each family's forwarding. The plain and Bundle aliases should produce the same Intent, with the same component and extras, as startActivityPlain and startActivityWithBundle. The for-result aliases should carry the request code through unchanged. For startIntentActivity, an application context should yield an Intent with FLAG_ACTIVITY_NEW_TASK set, and an Activity context should leave the flags untouched. checkPermission should return true with no toast, and false with the no-permission toast shown. The PersonDetail profile aliases should pass isLinkSpace false, except where the caller supplies it.